The full-screen image display binding has no field for the close (cross) icon in its layout. Code that shows an image therefore cannot reach that view through the binding to dismiss the viewer. Expose the cross view on the binding so callers can use it to close the display.

Right now AbstractImageDisplayBinding holds only imgDisplay, a TouchImageView, and rootLayout, a RelativeLayout. Its constructor takes only those two views after the binding component, root and local field count. The layout probably has a close icon, but nothing in the binding hands it out. Callers would have to fall back to findViewById, while the rest of the screen uses the binding.

I will add a public final ImageView field named cross. It becomes a new last parameter in the protected constructor and is assigned next to the other two fields. Putting it last keeps the current order of the existing views. That matters because the concrete binding passes views in by position, and the promo bindings depend on the same rule. That concrete subclass has to change as well. It must pass the cross view from its bound-views array, and the cross id must be present in its list of views with ids. Otherwise the field will be null.

A test should inflate the image display, check that cross is non-null, and check that clicking it closes the viewer.